The goods detail picture grid loads each image over HTTP on a background thread, but the input stream is closed only when everything succeeds, and the HTTP connection is never released. When decoding or the request fails partway, the stream and connection leak. Scrolling through many product images can pile up open connections. Both should always be released, whether loading succeeds or fails.

Right now the background loader opens an HttpURLConnection, calls connect, grabs the InputStream, and decodes it with BitmapFactory.decodeStream. It then posts a Runnable to the UI thread that checks the bitmap is non-null and that the imageView tag still matches the url, and calls setImageViewMathParent. Only after that does it call is.close(). If getInputStream or decoding throws an IOException, execution jumps straight to the catch, so the stream stays open. disconnect is never called on any path.

I'll wrap the stream in try-with-resources so it closes automatically, and add a finally that calls conn.disconnect(). The UI-thread post stays inside the try and keeps the same bitmap and tag checks. The bitmap is fully decoded before the Runnable runs, so closing the stream before the UI update is fine. The existing IOException catch still handles failures, now after cleanup. A test should make the stream fail while reading and confirm that the stream is closed and disconnect is called. It should also confirm that on success the image still reaches the matching view.